The photo flow relies on bare request codes: 123 for the camera permission and 124 for the take-or-choose-photo result. The same numbers are copied into several fragments and the shared photo helpers, and only comments say what they mean. If one site changes its number, or two flows reuse a number by chance, results silently go to the wrong handler. We want every sender and receiver to use one shared, named definition of these codes. The meaning should be clear at each site, and they should not be able to drift apart.

In this fragment, onActivityResult sends requestCode 124 to PhotoUtils.handleImage. In onRequestPermissionsResult, code 123 means the camera permission. On a non-empty grant, it stores the EXTRA_OUTPUT URI on the view model and starts the camera with 124. The same pairing is repeated in the share-activity and pet-profile fragments. The shared photo-options dialog also sends both camera and document-picker requests with 124, and the camera-permission helper asks with 123. All of this works only because every copy agrees. Comments such as "Code 123 is the camera permission request" are doing the work a name should do.

I'll replace the literals with named constants in a RequestCodes holder inside BDConstants, and import it at each site. PERMISSION_CAMERA replaces 123 and TAKE_OR_SELECT_PHOTO replaces 124. One name covers both camera capture and picker results, because both already arrive on one code and go through the same handleImage path. Splitting them would change behaviour, which is not the goal here. The storage-permission helper passes 122 today. Its comment says 121 to 123 keep the three permission requests apart, so that value gets a name too, PERMISSION_STORAGE_READ_ACCESS. The location helper's code still needs a look. The constants must keep the current numeric values, because any code I don't touch that still compares against 123 or 124 has to keep matching. I'll search for stray literals. Comments that mention the numbers are reworded to refer to the names.

Behaviour should not change at all. A useful test pins the constant values, or at least checks that the permission and result codes are distinct. It should also check that a TAKE_OR_SELECT_PHOTO result with RESULT_OK reaches handleImage, and that a PERMISSION_CAMERA grant with empty grantResults still shows the denial toast instead of opening the camera.